The launch test checks only that the start screen shows and that the daily 10:00 reminder is scheduled. It does not check what else should happen on a fresh launch. After launch, a difficulty saved from an earlier session should be reset to automatic, and an ad banner should be visible with an ad view inside it. The test should catch regressions in both. It should also check the reminder window against the app's own one-day constant instead of a private copy.

The launch test currently opens the activity and asserts two things. The start screen is visible while the gallery screen is gone, and the next alarm clock fires at 10:00. The delay to that alarm is checked with a bare `assert` against a private companion constant, `AlarmManagerDay`, set to 24 hours in milliseconds. Kotlin's `assert` only fires when JVM assertions are enabled, so that check may not be enforced. The local constant also duplicates a value that probably already exists in the app's preferences code.

To make the test meaningful, I seed `JigsawApp.prefs.difficulty` with a non-default value, `Difficulty.Level5`, before launching. Then I assert that it comes back as `Difficulty.Auto`. Seeding first matters: if the pref already held Auto, the assertion would pass without proving that launch resets it. For the ad banner, I look up `R.id.adBanner` as a `ViewGroup`. I assert it is `View.VISIBLE` and that its first child is an `AdView`, which pins down that the banner holds an ad view rather than being left empty. I should confirm that the layout id exists and that the activity adds the ad view at index 0.

For the alarm window, I switch to `assertTrue` so the check always runs. I compare against `Prefs.DAY_MS` and drop the private companion object. I still need to verify that `Prefs.DAY_MS` exists with the same meaning. The range 1..DAY_MS keeps the same bounds as before.